The view lookups in NewConversationAdapter's row setup, and in many of the app's activities and adapters, cast each findViewById result to its widget type. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the explicit casts and with no change in behaviour.

In getView, NewConversationAdapter inflates new_conversation_row, then fills its Holder by calling view.findViewById for each child and casting the result: three contact TextViews, the text avatar TextView and the contact avatar ImageView. findViewById is generic on recent SDKs, so the return type is inferred from the target field and the casts add nothing. I drop them here and do the same across the other adapters and activities, including ComposeSmsActivityAdapter, BlockedSMS, BlockedCalls, MySmsManager, MySmsSearchManager and NewConversation.

This relies on the compile SDK being new enough to offer the generic signature. That probably needs a check in the build config. A wrong ID-to-type pairing still fails with a ClassCastException at runtime, exactly as the explicit cast does, so behaviour is unchanged. The Holder field types already pin the inferred types. No new test is needed beyond a clean build and the existing list screens still rendering their rows.